When playing a sound bundled as a raw resource in AudioPlayer fails partway through setup, the asset file descriptor opened for that resource is never closed. Repeated failures leak descriptors. The error path should release the descriptor along with the player.

In startRawPlay, the AssetFileDescriptor comes from openRawResourceFd and is declared inside the try block. When setDataSource or a later setup step throws, the catch block releases the MediaPlayer through releaseMediaPlayer and reports the failure through retErr. It cannot reach the descriptor, because the variable is out of scope there. A resource that keeps failing to play therefore leaks one open descriptor per attempt.

I'll hoist afd to sit next to player and initialize it to null. Then the catch can close it when it is non-null, wrapped in its own try that swallows IOException, so a close failure can't hide the original error or skip retErr. The success path probably closes afd after setDataSource, but I need to check that. If it does and a later step then throws, the catch closes an already-closed descriptor. That is probably harmless, but worth confirming. A test should force setDataSource or prepare to throw and assert that afd is closed and that the callback still receives the error.